The search request helpers in SearchRequests are hard to read and maintain. They get the current service through an opaque call, p90.b(). The recommendation results are turned into suggestions by an equally opaque mapper, twitter4j.a_2.b, so nobody can tell what the code does. I want each request to state plainly that it targets the active service. I also want the recommendation answer mapped visibly into a list of search suggestions, so the behaviour can be checked and changed without guessing.

All three helpers build their RestRequest against p90.b(): getRecommendations, removeHistory and getHistory. I take that to mean the active service, because other code that is being written next to this already uses ActiveServiceHolder.getActiveService() for the same purpose, for example CollectionActions.update. Switching to that name changes nothing about the request and makes the intent readable. The query parameters stay as they are: pattern and rowCount for recommendations, SearchArea for removal, and useContentProxy and SearchArea for history.

The recommendation mapping is the real gap. getRecommendations hands request.get() to twitter4j.a_2.b, which has an unclear name and lives in an unrelated package. The method's doc says results go through "a shared mapper". I prefer to inline the mapping in a short lambda. It treats the result as a JSON array and wraps each element's string in a SearchRequests.SearchSuggestion, collected into an ArrayList. I am not using the shared function because nothing else is known to need it, and a lambda keeps the contract next to the call. I need to import JsonElement and ArrayList. Whether other callers still use twitter4j.a_2.b needs a look before anyone removes it. The doc comment about a shared mapper should probably be reworded.

Edge cases: getAsJsonArray throws if the service answers with a non-array. I am not sure whether the old mapper tolerated that; FavoritesService, for instance, checks isJsonArray first. A test should pin down that an array of strings becomes suggestions in the same order, that an empty array gives an empty list, and that the request targets the active service with the expected parameters.